The composable lambdas return the unit value through a project-local alias. In this file it is an imported m6.Unit. Elsewhere it is m6.o_2.a, and in a few places m6.Unit.a. These differ from file to file and are hard to read. Every lambda should return the standard kotlin.Unit.INSTANCE, so the code is consistent and the return value is plainly the real Kotlin unit.

In DraftParamsComposable, each of the three branches (case 0, case 1 and default) ends by returning Unit.INSTANCE, which resolves through the import of m6.Unit. Other lambda classes implementing z6.e_2, z6.a_2, z6.c_2 or z6.f_2 return m6.o_2.a or m6.Unit.a instead. So the same value is spelled several ways. It is unclear whether the m6 types are the same object as kotlin.Unit, and that is the problem. I want one canonical, fully qualified reference everywhere.

I will replace each return with kotlin.Unit.INSTANCE written out in full. I will also remove the import. The m6.Unit import then has no use and can go, and the full name removes any ambiguity about which Unit is meant. The other files get the same edit. I also need to check that kotlin.Unit is on the compile classpath. Any callers that compare the result by identity with the m6 values probably need a look as well. Every branch of the switch still returns after its composer work, so control flow does not change. A test should check that each variant returns kotlin.Unit.INSTANCE.